External links tapped inside the app's web view do not open properly. The injected page script refers to a variable that does not exist in its scope, so the redirect for off-site links is broken. When a link does reach the native side, the URL is handed to the system still carrying the internal "newtab:" marker and in escaped form, so no app can open it. Worse, a URL that no installed app can handle crashes the activity. Off-site links should open in the user's browser, and an unopenable link should be ignored quietly.

Right now shouldOverrideUrlLoading returns true for everything. A "showwebview://" URL calls showWebView, and any other URL, "newtab:" ones included, goes straight into Uri.parse and an ACTION_VIEW intent. A "newtab:" URL is really our own wrapper around an escaped real address, so the resulting intent has a scheme nothing is registered for. startActivity then throws ActivityNotFoundException, and since nothing catches it the activity crashes. On the JavaScript side, the iui.showPageByHref override we inject checks `link.href.substring(0,11)`. Inside that function there is no `link`, only the `href` argument, so that check probably throws and the newtab redirect never runs for off-site links.

My fix has three parts. The injected check should use `href`. In the Java handler, I strip the "newtab:" prefix and run the rest through Uri.decode before parsing, since the script wrapped it with `escape`. I also put startActivity in a try/catch for ActivityNotFoundException that only logs, so odd schemes or devices without a browser don't take the app down. I'm keeping the return true, so the WebView still never loads these URLs in place. `escape` and Uri.decode don't match exactly for non-ASCII characters (%uXXXX), but plain ASCII URLs decode correctly, and that is the case we need.

Tests should cover three things. An escaped http URL wrapped in "newtab:" should give an ACTION_VIEW intent for the plain URL. A "showwebview://" URL should still call showWebView. An unhandled scheme should be logged, not crash. Also worth checking: links containing "iphone" or "/am/" still stay inside the app, and "javascript:" hrefs are not redirected.